The payer endpoint at "digital-api/p2p/payer" is called with the wrong HTTP verb. headPayer sends a HEAD request and reads nothing back, so the server never gets the intended delete and any response content is lost. It should issue a DELETE and expose the response body to callers.

Today P2pService declares headPayer with @HEAD on "digital-api/p2p/payer" and returns Call<Void>. That matches the doc comment, which says Retrofit reads no body. The operation the backend expects on this path is a removal, so the verb is wrong. Switching to @DELETE alone would still leave Call<Void>, and callers could not read whatever the server sends back. I am changing the return type to Call<ResponseBody> to line up with the other raw-body calls being aligned alongside, such as the OTP validate and send methods. I am also rewriting the comment so it no longer claims HEAD.

I am keeping the method name headPayer so existing callers compile. Every call site still needs a look, because it now receives Call<ResponseBody> instead of Call<Void>. Those callers must also close the body. The imports need DELETE in place of HEAD, and ResponseBody must be imported in this file if it is not already. A test should pin down that the request method is DELETE, that the path is "digital-api/p2p/payer", and that a returned body is readable.